The code that picks a MIME type for a sound masks the sound type with a redundant extra `& 255` after `& 127`. It works, but it is noise that makes readers wonder whether the wider mask matters. The index expression should be simplified without changing which MIME type is chosen.

In SoundManager, both the place that prepares a player when `preparePlayer` is set and the place that rewinds the stream and builds a fresh player compute the index into `mimeTypes` as `soundType & 127 & 255`. Since 127 fits within 255, the second mask never clears any bit the first one kept, so the result is always just `soundType & 127`. The extra mask adds nothing and clutters an expression that already carries a comment about valid indexes.

I drop the `& 255` in both places and keep `& 127`, because that is the mask that actually strips the high bit. The value stays the same for every input, negatives included, so range behaviour is unchanged. The existing comment says only 0 to 4 are valid, and I leave that untouched. A test only needs to confirm that each sound type maps to the same MIME type as before.